The settings page tests open the account screen's photo sheet twice, once to pick from the album and once to take a photo. Each test repeats the same steps: reset the picker's click guard, open the sheet, wait, press a button, and read the screen that starts. The reset of the guard also sits far from the open it is meant to allow. I want these steps kept in one place, so both tests open and use the sheet the same way and the timing quirk is explained once, next to the code that depends on it.

Right now two tests in SettingsPageTest go through the avatar flow. The first checks that the avatar opens AccountInfoActivity, where the nickname and avatar can be changed. The second checks the camera path. Both call pickerNotOpenedYet near the top, before they even tap page.avatar. That method reflectively sets DoubleUtils.lastClickTime to 0. Later each test clicks account.mBinding.modifyAvatar, idles the main looper for one second, finds the PhotoPickerDialog by the tag "ChoosePhotoDialog", clicks a button in its view (album or take_photo), idles again, and reads shadowOf(account).getNextStartedActivity(). Apart from the button id, those steps are the same in both tests.

The problem is partly duplication and partly distance. The guard ignores an open that comes within 600 ms of the last one. It also ignores an open within 600 ms of the device clock's start, which is why the one-second idle exists. Both facts matter only at the moment the sheet is opened. Today the reset happens at the start of the test, and the comment about the clock start sits on the idle line in one test only. A reader of the camera test sees the bare idleFor with no explanation. If someone later adds another click that goes through DoubleUtils between the reset and the sheet open, the reset no longer does its job.

So I'll replace pickerNotOpenedYet with a helper, choosePhoto(account, button). It resets lastClickTime, clicks modifyAvatar, idles one second, presses the given button on the dialog, idles, and returns the next started activity. The reset then comes right before the click that depends on it, and a single comment covers both halves of the 600 ms rule. I considered keeping pickerNotOpenedYet and adding a second helper only for the dialog. That would still leave callers able to forget the reset or put it in the wrong place, and the two halves only make sense together. I'll keep the helper static, like the old one, because it only needs the activity it is given.

A few ordering details need care. In the first test, the permission grant for READ_MEDIA_IMAGES must still come before the sheet opens, so the grant stays in the test and the call to choosePhoto comes after it. In the camera test, the package-manager setup and the CAMERA grant already come before page.avatar is clicked, so nothing moves there. The getNextStartedActivity call inside the helper consumes the started intent. The earlier getNextStartedActivity call for ModifyAccountInfoActivity in the first test has already drained that one, so the album intent should be the next in the queue. The camera test goes on to use the returned intent's EXTRA_OUTPUT to write a bitmap, so the helper must return the intent itself, not just its class name.

Nothing outside this file has to change for this. The sibling test files are going through a similar tidy-up, pulling repeated steps into helpers, but that work is separate.

The assertions stay as they are. The album intent's class still has to start with com.luck.picture.lib, and the camera intent's action still has to be MediaStore.ACTION_IMAGE_CAPTURE. What the tests now pin down is that each sheet open starts from a reset guard and a clock past its first 600 ms, whatever order the tests run in the shared sandbox.